The page gallery misbehaves in two ways. Thumbnails can come out at the wrong height when a page's bounds do not start at zero. Scrolling to a thumbnail or resizing the gallery also pushes the gallery's expanded state onto the shared document, changing how the main page view is laid out. Thumbnails should render at the correct size, and the gallery should leave the document's display mode alone.

In `onSizeChanged`, the gallery compares `pageLength * pageBreadth` against `document.viewArea` and, when they differ, writes the field, calls `invalidateCache()` and then `updateLayout()`. That spreads the document's cache and layout rules into the view. I will replace it with a single `setTargetSize(area)` call, so the document decides whether anything changed and whether to redraw. A repeated equal size must still not trigger a new render. The gallery also calls `setExpandedMode(expanded)` on the shared document from both `onSizeChanged` and `setSelection`. Expanded mode belongs to the main view, not to a thumbnail strip, so I am dropping both calls rather than guarding them. Where those calls are still needed probably needs a look.

In the thumbnail render, `dstH` is taken from `pageRect.right`. That equals the page width only when the rectangle's left edge is 0, so I will use `pageRect.width`. A test should check that a thumbnail's target height follows the page width when the bounds are offset. It should also check that selecting a page in the gallery leaves the document's expanded mode unchanged, and that re-applying the same size causes no extra cache invalidation.